The wardrobe data tests confirm that every bundled texture resource exists, but they never check that a texture actually draws anything. A PNG whose pixels are all fully transparent passes today and shows up in game as an invisible cosmetic or emote. We want the test suite to fail whenever a bundled texture under the mod's textures folder has no visible pixel.

Right now WardrobeDataTest walks the cosmetic and emote definitions, collects texture identifiers and lang keys, and asserts that assets.getResource(texture) is present and that lang has each key. Presence is all it checks. Renderers discard pixels with alpha 0, so an image that is fully transparent loads without error and renders nothing. An empty export or a bad edit would slip through. I'll add a separate test that walks /assets/syrifen/textures on the test classpath with Files.walk, keeps the .png files, reads each one with ImageIO, pulls the ARGB values with getRGB, and asserts that at least one pixel has a nonzero top byte (p >>> 24 != 0). The failure message is the path, so it points straight at the bad file.

Walking the folder is better than reusing the identifiers from the definitions. It also covers PNGs that no definition refers to, and I don't have to repeat the identifier-to-path mapping. Path.of on the resource URI only works when the resources are a directory, not inside a jar, which should hold under the test runner. I'll also pin the count at 21 files. That way, if the walk silently finds nothing, or textures get added or removed, the test fails and someone has to look, instead of it passing without checking anything. The stream goes in try-with-resources so it gets closed. The new imports are BufferedImage, ImageIO, IntStream, Stream and URISyntaxException.